The preference-writing actions have generic names like "dest string" or "boolean key" that don't say which preference they set. That makes calls like the push-token sync hard to read and easy to get wrong. Each action should be named after the preference it writes.

PushTokenSyncCoroutine runs two separate DataStore edits on SplashPrefs. The first uses SetDestStringAction, whose body writes only owner.pushTokenKey. The second uses SetBooleanKeyAction with true, which sets the new-push-token flag. Nothing at the call site says which keys these are, and the same vague naming runs through SplashPrefs, TokenStore and the subscription coroutine. The fix is to rename every action after its preference and update all callers together. That matters here because the classes behind the generic names are being reused for other keys, and the class now named SetDestStringAction becomes the email writer. A stale reference would not compile, since the old name no longer exists.

I keep the two edits separate, as they are now, and keep the comment that the token may already be saved when the second edit runs. I could call setPushToken and setNewPushToken on SplashPrefs instead, but those go through context.dataStore rather than dataStore(context). I would want to confirm those are the same store first, so I only swap names here. A test should check that after invoke the push token key holds the given token and the new-token flag is true, with the email key untouched.